Two list pages, statements and receipts/payments, each define slot classes with the same generic names, such as ListViewSlot and ListItemsSlot. This makes the code hard to navigate and risks name clashes. Each page's slots should carry names that identify the page they belong to.

The statement list's view slot is called ListViewSlot. It wraps the list view with its paging, empty-state and refresh props, and its default slot builds ListItemsSlot from the data list, the footer flag, the components, queryDto, `$viewData` and the totals. The receipt/payment page declares its own open ListViewSlot and ListItemsSlot with different parameter orders. With identical simple names, it is unclear which one a given call site builds, and a stray import could bind the wrong one. I am giving the list view and items slots a page prefix, so this one becomes StmtListViewSlot and it builds StmtListItemsSlot.

This is a rename only. The constructor parameters, the props map, the 8 patch flag and the prop-name list stay as they are. The page content slot must now construct StmtListViewSlot, and the items slot class must be renamed to match. Any other references to the old names probably need a search. The main check is that both pages still compile and render their lists the same as before.